When a new bill is started, the default category (the first entry) shows in the header label and name. But in the category grid it is not marked as selected, so the icons disagree with the header. The first category's tile should appear selected, with the rest unselected.

In the new-bill branch of the createdBill extension, the code sets the iv_bill_label image and tv_bill_name text straight from billItems[0]. BillEntryActivity already has a showCategory helper that does those two things and also sets itemAdapter.selectedName. Skipping it means the adapter never learns which category is current, so no grid tile renders as selected. The comment there already assumes billItems is non-empty, and that still holds.

Rather than copy the selectedName assignment into the extension as well, I'll call showCategory with billItems[0]. Everything that picks a category then goes through one path. showCategory is private, so it has to become public for the extension function to reach it. The ImageView import in this file becomes unused and can go. The test should idle the main looper, then check that the tile at position 0 is created from ic_bill_out_select and a later tile, say position 2, from ic_bill_out. It should also keep the existing header name and amount checks.